In openIfForeign, the link URL is parsed twice: once to get its host and again when building the intent that opens it outside the app. The URL should be parsed once and that same result reused, so the code is simpler and the two steps cannot drift apart.

Right now openIfForeign calls Uri.parse(url) to read the host and compare its site with the page's site. When the sites differ, it calls Uri.parse(url) a second time to build the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Both calls parse the same string, so the result is the same, but it is wasted work and a small trap: if someone later changes one of the calls, the host that gets checked and the URI that gets launched could stop matching. I'll hold the parsed Uri in a local and use it for both the host and the intent.

Nothing else in the method changes. The null-host check, the siteOf comparison against the page URL (which is still parsed on its own), and the ActivityNotFoundException handling that logs "no browser for" all stay as they are. A test should check that a foreign URL still starts an ACTION_VIEW intent with the same data and flag. It should also check that a same-site URL and a URL without a host still return false.